When a tab is closed, the next save of the current tab still writes out state for the tab that was just closed. A closed tab should leave nothing behind, so the saved tab data no longer carries stale entries for tabs the user has dismissed.

Right now `WebViewManager` only tracks `isInitialized` and the `exoPlayer`. Nothing on it records that its tab has been closed. So when `TabManager.saveCurrentTab` runs after a close, probably on a pause or a tab switch, it saves the closed tab as if it were still live. I'll add a boolean on the manager, defaulting to false, that is set when the tab closes and that `saveCurrentTab` checks before saving anything for it. The flag belongs on the per-tab manager rather than in a separate set in `TabManager`, since it naturally dies with the tab. Its name, `settingsApplied`, doesn't clearly say what it means, so it needs a doc comment. I still need to check whether a manager can be reused after a close, which would leave the flag stuck.

Alongside this, the JS bridge class becomes `PageJsInterface`. It is still registered under `"JsInterface"`, so page scripts keep working. `attachTo` becomes `attachToContainer`, and its callers in `WebFragment` switch to it. A test should close a tab, trigger a save, and confirm nothing is persisted for it. It should also confirm that an ordinary save of an open tab still happens.